Clicks on the financing chip in a home's details, and on the call to action of the personalized payment banner, are not reported to the new clickstream analytics lane. There is also no way for a clickstream event to say where a financing link leads, or which mortgage payment row the banner was showing. Product wants both clicks tracked. Each event should carry the home's property information and referral URL, plus its financing destination. The banner click should also carry the payment row and say whether it came from the collapsed or the expanded banner. Without this, the team cannot measure how well the financing entry points work.

ClickstreamUtil already builds events through shared helpers. There is a plain-event path (plainEvent), used for example with a copy that sets rmxMediaDetails, and a homeEvent path that takes envelope, trigger and semantic info, the PropertyInformation block and a referral URL. Neither click has a builder today. The Clickstream data class has no field for financing data or for mortgage row details. So the first step is to add nullable financingCTA and hdpMortgageRowDetails to Clickstream and its Builder. Both default to null, so existing callers are not affected.

For the chip, I want a @JvmStatic createNewLaneEventClickFinanceChip. It calls homeEvent with the CLICK_FINANCE_CHIP envelope, trigger and semantic constants, then copies in financingCTA. That is the same pattern as the rmxMediaDetails builder, and it avoids adding a parameter to homeEvent that every other caller would have to pass.

The banner builder takes the trigger as a parameter rather than fixing it. One envelope (PP_BANNER_CTA_CLICK) and one semantic (PP_BANNER_CLICK_CTA) cover both the collapsed and the expanded banner, so only the trigger tells them apart. The caller knows which state was clicked. The EnvelopeInfo, ClickstreamTriggerInfo and SemanticInfo constants this relies on probably need to be added where those enums live, and that still needs a look. Every argument except the trigger is nullable, and a null simply leaves that field empty in the event. Java callers on the home details screen will use these builders, which is why they are @JvmStatic.

Tests should check the following. The finance chip event carries the right envelope, trigger and semantic, together with the property information, referral URL and financingCTA. The banner event uses the trigger it was given, and sets both financingCTA and hdpMortgageRowDetails. Null inputs leave those fields null. Also, the Builder now passes both new fields through to build().